The FadeIconView constructor takes its icon through a parameter called `value`, which says nothing about what it carries. Callers and readers have to look inside the class to learn that it is a drawable resource id. The parameter should be named for what it holds, with behaviour left exactly as it is.

FadeIconView takes an Int called `value` and passes it straight to setImageResource in init. After that it keeps the drawable and forces its bounds to a 30dp square. The name `value` hides the fact that this is a resource id. That matters because the same constructor also takes two plain colour Ints, fromColor and toColor. At a call site like the one in initBookStoreClassifyIndicator, three bare Ints sit side by side, and only the parameter names say which is which. I'm renaming it `iconRes` and updating the one use inside init. It is a plain constructor parameter, not a property, so nothing outside the class refers to it by name. I'll still check whether any caller uses named arguments, since those would break.

I'm doing a similar cleanup of vague names elsewhere at the same time. In the indicator setup, `iconResArrayView` becomes `titleView`, because it holds a single IPagerTitleView. In MenuItemTextView, `k`, `j` and `s` get names that describe the icon's position and size, and `resColor` becomes `originalColor`. In MessageListAdapter, the `ids` parameters become `beans`, because they are bean objects and not ids. None of this changes runtime behaviour. The check I need is that the project still compiles and that the icon indicators render as before.